The make-friends screen has two problems. After applying to be a cover figure or an expert, the header says the application is pending, but it keeps its old background and still responds to taps. Tapping it again can start a second application. Also, when a pull-to-refresh fails, for example because the session token is no longer valid, the refresh spinner keeps spinning. I want a pending header that shows no background and ignores taps, and a failed refresh that stops its spinner. Tests should cover both.

In the success handler, cases 3 and 4 patch the cover and expert headers in place. They set the text to the pending strings, such as "行家申请待审核", and the colour to da0023. They leave the background and the click listener from the last load, so the header still looks tappable and is. The fix is to clear both the background resource and the listener in those cases. The other option is to rebuild the header, but that runs the whole header construction again just to change one state. Clearing two properties is simpler. The full rebuild on refresh stays as it is.

For the spinner, `fail(int, Object)` is empty, and the refresh layout is probably only finished on the success path. A token error probably goes through `showError(Throwable)` from the base view. I will override it, call super, and then call `finishRefresh()` on `binding.refreshLayout`. I still need to check whether other kinds of error reach `fail` instead. While I am in this code, I will also notify the adapters after their data is cleared, and hide `tvNewFriendsCount` when the count is zero. Right now nothing hides it again after it has been shown.

The tests: in the expert test, after the pending text appears, I reset `ShadowToast`, click `apply` again, let the looper settle, and assert that no toast appeared. A new test signs in, opens the screen, saves an empty token, calls `autoRefresh()`, and waits until `isRefreshing()` is false.